The quick COD and payment tests break whenever the fake server already holds orders or wishlist items for the signed-in user. They assume the placed order is always "SYN1001" and that the wishlist is exactly "[102]". So they depend on what earlier tests left behind, and on how the server numbers orders. Each test should start with no orders for its user, check the order number the server actually assigned, and check only that the moved product is in the wishlist. The tests should then pass in any order and keep passing if seed data changes.

Right now setUp in QuickCodTest signs in user 0 and keeps the addresses, but it leaves whatever is in the server's "orders" store for that uid. The test reads order index 0 from the uid's array after the thank-you check, which compares the screen text against the literal " SYN1001". That only holds if this is the first order the server has ever numbered. The move-to-wishlist tests compare the whole wishlist JSON to "[102]", which fails if the user's wishlist held anything before. That could come from seed data or another test.

I'll remove the uid's entry from the "orders" object in setUp, so that get(0) is really the order just placed. I'll read the order before the text assertion and build the expected string as a space plus the order's "number" field. That way the check follows the server's numbering and does not repeat it. For the wishlist, a containment check for JsonPrimitive 102 says what the test means: the product moved there. I'd rather do that than also clear wishlists in setUp. Clearing could hide seeded items that other screens depend on, and the exact-match version never truly pinned anything extra.

The same fix is needed in PaymentTest: clear orders in setUp and in the test that signs in user 1, and add a small helper for the last order's number, used in the toast and thank-you checks. ProductDetailTest probably needs an empty orders array for its user, so "no purchase history" stays true once seeding changes. Other tests that use hard-coded order numbers still need a look.